The teacher message list screen, and several other teacher list screens with the same pull-to-refresh and paging behaviour, talk to the refresh layout through names that are hard to read, such as a listener type h_2 with methods K and d, an annotation i0, and calls like l0, q0, L and g. Nobody reading the code can tell which callback is refresh and which is load-more, or what each call does. These screens should read plainly and use the refresh library's public API, while keeping exactly the same paging, refresh and empty-state behaviour.

Right now TeaMessageActivity sets up mRefreshLayout with l0 and an anonymous h_2. Its d callback increments pageIndex and K resets pageIndex to 1, and both then load messages. After a response comes back, the code calls q0 with whether messageDetails is non-null and non-empty. In onEnd it calls L and g, and then shows the empty state if the adapter holds no items. The parameter types are f_2, annotated with i0. Nothing here says what these names mean. Going by usage, d is load-more, K is refresh, q0 toggles load-more, and L and g finish refresh and load-more.

The fix I'm choosing is to switch to SmartRefreshLayout's own public names. The import of com.scwang.smart.refresh.layout.SmartRefreshLayout already points to that library. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh and onLoadMore, taking a RefreshLayout. It means setEnableLoadMore, finishRefresh and finishLoadMore, and androidx NonNull in place of i0. I could wrap the odd names in local helper methods, but that would keep the unclear types alive and each screen would repeat the wrapper. Using the library API directly is shorter and matches the SmartRefreshLayout import that is already there.

The risk is mapping a name to the wrong method. If d were treated as refresh, paging would reset at the wrong moment. So I have to keep the pageIndex++ branch on onLoadMore and the pageIndex = 1 branch on onRefresh, exactly as the existing comments describe. The other teacher screens use the same pattern: the renew list, TeaRenewActivity, TeaHasReviewedFragment and TeaCourseListActivity. They need the same rewrite, and their onEnd blocks must still call both finish methods. Afterwards I need to check that no h_2, f_2 or i0 references remain anywhere. A test should confirm that a pull resets to page 1 and replaces the list. It should also confirm that load-more requests the next page and appends, that an empty page turns load-more off, and that the empty state follows the adapter's total count.